An order paid online and free to cancel "until a day before" use is charged a fee when it is cancelled on that last free day. The existing account's JR pass for tomorrow is one such order. Cancelling it today should cost nothing, and the user should be refunded the full amount paid. The current tests treat the charge as correct, which keeps the wrong rule in place.

The booking API test logs in as 13600000001 and picks the order whose travel_date is day(1). It then asserts that OrderInfoApi reports FeeMoney "45.00" for it. That test fixes the old reading of 使用日前1天（含）, in which the day before use is already inside the charged window. The policy says the day is included in the free period, so the assertion protects the bug. I'm removing that test and the OrderInfoBean import that only it used. The fee rule itself probably needs fixing in backend code outside this file.

I'd rather cover this end to end than swap in a new expected FeeMoney. A screen test in the order screens cancels the same pass through OrderInfoActivity and OrderCancelActivity. It then checks MyMessageApi for a message naming the order id and 退款¥ with the pass's total_money formatted to two decimals. That pins the full refund as the user actually sees it, not just one field. The edge to watch is the boundary: today is exactly one day before travel and must still count as free.